GameUi's setSize carries leftover clutter in how it lays out the three life icons. There is a scale factor that is always 1 and a starting-x variable that is copied once and never used again. The result should be the same centred row with less to read.

Right now setSize multiplies the first life icon's width by a local scale fixed at 1. It computes initialX as half the width minus half of three icon widths, then copies that into x, which the loop moves along as it positions each icon at y 0. The scale never changes the result, and initialX has no other use. Both just add noise. The same kind of tidying is going on elsewhere, such as a redundant alias in BackgroundPattern, a ternary toggle in LevelGenerator and stray semicolons in GameOverScreen.

I'll read the width straight from lifeIcons[0] and set x directly from the centring formula. I won't keep scale around for a future scaling feature, because a constant of 1 documents nothing. The existing comment still holds: width 480 with 40-wide icons starts at x 180. A test should pin exactly that, and check that the later icons continue from there, so the layout is clearly unchanged.